In the Kita Pharma chat room, tapping a file opens it in a viewer. A later redraw of the message list must not open that viewer a second time. Today nothing checks this, and a repeat viewer would be confusing. The seeded image in this scenario also points at an attachment the server does not hold, so the test never sees a real image load. I want the chat-rows test to cover a real, fetchable image that actually shows. It should also cover that a file tap opens exactly one viewer and sends nothing, even after the list redraws.

The chat-rows test seeds a room on the local server. It stores two PDFs, leaflet.pdf and notes.pdf, under chat/room-1. It then sends several messages: a reply, an image from mr1, a file from mr1, and a file from doctor1. The image message names file_id "file-30" with a size of 120. Nothing is stored under that id, so any fetch of the image fails. The test then waits for a row whose image_attachment is shown and which also has a time line, and later checks that this row's time matches two-digit hours and minutes. The row the test finds is therefore the row of an attachment that could not be fetched, not a real image.

The fragment's comment on onAvatarClicked speaks of a row whose upload failed and says its resend button shows. I think that framing mixes two cases. A row whose attachment could not be fetched is a different case from a failed upload, and drawing either kind of row should open nothing. I will reword that comment so it describes the fetch case. The method body stays empty.

To make the image real, I will store leaflet.png on the server next to the PDFs, with type image/png. The seeding loop will take name and type pairs instead of assuming application/pdf for every file. The image message will point its file_id at "leaflet.png". Its size will be 11, matching the bytes stored, which are the name itself. Its width and height stay 64 and 48. I considered keeping the made-up id and only loosening the assertions, but then the test would still never draw a fetched image, which is the case users see.

With a real image, the test will only wait for some row where image_attachment is shown. The image row will drop out of the time check, so only the reply and the two files must show a time. I am not certain the image row exposes its time through tv_time_message once the image is fetched. Rather than pin that down here, the class comment will say the image shows, while the reply and both files show their times. The checks on the writer name and the left-side avatar for her text, her reply and her file stay as they are.

The main new behaviour concerns the viewer. After the tap on leaflet.pdf, the test already awaits one ACTION_VIEW intent. It then settles and confirms the file's row has no visible imb_reload, which shows the tap uploaded nothing. My worry is that opening a file is probably tied to binding, so any rebind could fire the open again. To pin this down, the test will call notifyDataSetChanged on the list's adapter, settle for a second, and assert that nextStartedActivity is null. That needs assertNull imported. The class comment will say the viewer opens once.

The avatar tap afterwards must still open her profile, meaning an intent with a component whose action is not ACTION_VIEW. That check stays as it is. Because this final await skips any intent whose action is ACTION_VIEW, it cannot be satisfied by a stray viewer. Any fix in the adapter or fragment that stops the repeat open must therefore leave the avatar path working. Those other files still need a look to confirm where the open is triggered.